The TakeRouterInput operation in the MediaConnect client has no response deserializer that fits the runtime's non-streaming deserializer contract. Under that contract the response body arrives already read, as a byte array that may be null. Its error mapping also insists on a non-null body. TakeRouterInput responses should be handled the way the other MediaConnect operations are being moved to. A successful response should be parsed into TakeRouterInputResponse, an empty body should give a response with unset fields, and a failing status should raise the matching typed MediaConnectException.

Right now this file holds a private `throwTakeRouterInputError`. It takes a non-null `ByteArray`, wraps the response around those bytes with `withPayload`, and picks a typed MediaConnectException by error code, falling back to a generic one. Nothing in the file plugs TakeRouterInput into `HttpDeserializer.NonStreaming`, whose `deserialize` receives `context`, `call` and a nullable `payload`. The sibling operations (CreateBridge, UpdateBridgeState, UpdateBridgeOutput) are getting operation deserializer classes built on that interface, and TakeRouterInput needs the same.

I'll add an internal class implementing `HttpDeserializer.NonStreaming<TakeRouterInputResponse>`. If `call.response.status.isSuccess()` is false, it hands off to the error function, which always throws. Otherwise it creates a `TakeRouterInputResponse.Builder`, runs the body deserializer only when the payload is non-null, calls `correctErrors()` and builds the response. I'm keeping the error function private and leaving its `@JvmName` alone, because the new class sits in the same file. I'm not copying the siblings, which make their error functions internal. The error function's payload parameter has to become `ByteArray?`, since the class forwards whatever it receives. I still need to check that `withPayload` and `RestJsonErrorDeserializer` accept a null body. The sibling error functions pass their nullable payload straight to `withPayload` the same way, so it probably works. `deserializeTakeRouterInputOperationBody` and `correctErrors` probably already exist here, but that needs a look.

Tests should pin down four cases. A 2xx response with a JSON body fills the response fields. A 2xx response with a null payload gives default fields rather than an exception. A non-2xx response with a listed error code throws that exception type. A non-2xx response whose body can't be parsed still throws MediaConnectException with the error metadata attached.